After the documents menu is opened from the hub and the user goes back to the accounts home, the home's toolbar title stays stretched across the whole bar. It should sit at its own width beside the toolbar's icons again, as it does on first opening.

When the home fragment is shown again, IxdaVikHostFragment resets what a menu screen left on the hub's toolbar. It clears the container, blanks the title, drops the toolbar background, clears the navigation icon's colour filter and turns the title text white. A menu screen such as documents does more than colour the bar. It also widens the title to the whole bar, apparently through hideProgressBar. Nothing on the home's path undoes that width, so the title keeps covering the space where the toolbar's icons should sit.

I'll reset titleView's layout width to WRAP_CONTENT in the same ToolbarHost block as the colour resets, so all of the home's toolbar state is restored in one place. That block is the single point that runs whenever the home comes back, so I'd rather put the reset there than teach every menu screen to clean up after itself. The comment there should say that menus widen the title and that the home keeps its own width.

The documents test should check that after going back to Accounts the title's layout width is WRAP_CONTENT, next to the existing background and colour checks. The balances also need to come back in their grid, since on resume the list fragment's view model puts the list mode back. The grid fragment fixes this separately, so the test can also assert that the first RecyclerView on the home has a GridLayoutManager.